The push dispatch center still refers to several notification payload classes by placeholder or inconsistent names, such as PushPayload08, PushPayload18, PushPayload30, PushPayload34, KickUserNotify, BecomeAnchorEvent, CallNoCoinEvent, RechargeBalanceSuccessNotify, InviteCodeEvent and NormalMarkingEvent. Their wire type URLs already use the "Notify…" form, for example api.darling.NotifyKickUser and api.darling.NotifyGameCountDown. The Kotlin names should match those schema names so the code reads the same as the proto and the new aggregate payload that references them. The work is a rename only: dispatch behaviour and wire format must not change.

Right now the dispatch center holds one listener list per notification type, listeners01 through listeners38. Each list is typed with PushCallback of the payload class. The dispatch branch matches on the payload's Java class, casts, and calls onMessage with seqId, roomId and callId. Several of those classes carry names that say nothing about their content, like PushPayload08 or PushPayload34. Others use a suffix style, like KickUserNotify or CallNoCoinEvent. Either way they don't line up with the proto messages they encode. The adapters already announce type URLs such as api.darling.NotifyKickUser and api.darling.NotifyGameCountDown, and KickUserNotify's toString already prints "NotifyKickUser{". So the Kotlin class name is the one thing out of step.

The aggregate NotifyPayload message now references its fields by their proto names, for example NotifyKickUser, NotifyUserRoleModify and NotifyLiveRoomPunish. This center has to use the same classes, or it won't compile against them. The renames I'm applying are these. PushPayload08 becomes NotifyUserRoleModify. KickUserNotify becomes NotifyKickUser. PushPayload18 becomes NotifyVideoCall. BecomeAnchorEvent becomes NotifyBecomeAnchor. CallNoCoinEvent becomes NotifyCallNoEnoughCoin. RechargeBalanceSuccessNotify becomes NotifyRechargeBalanceSuccess. InviteCodeEvent becomes NotifyBindInviteCodeSuccess. PushPayload30 becomes NotifyLiveRoomPunish. PushPayload34 becomes NotifyGameCountDown. NormalMarkingEvent becomes NotifyNormalMarking. I'm taking the names from the type URLs, so the class name always equals the schema name.

I considered adding typealiases under the old names so callers keep compiling. That would keep two names for each type alive, which is the confusion I'm trying to remove. A straight rename is cleaner, and the compiler will find every stale reference. I'm also leaving the listener field numbers alone. listeners08 stays listeners08 and listeners34 stays listeners34. Renaming the fields would spread the change into every registration site for no gain.

Some names stay as they are for now: PushPayload17, PushPayload33, NobilityEvent and ApmUploadLogMsg. The lines here don't say what their schema names should be. I won't guess them; they can follow later once checked. Inside this file, each when-branch must change together with its list type and both casts. If the class literal is renamed but a cast is not, compilation fails. If a branch ends up matching the wrong class, the result is a ClassCastException or a silent missed dispatch.

The payload classes themselves have to move to the new names too. That includes the class declaration, the Message supertype, equals, copy, and the ADAPTER with its class reference and encode overloads. Their type URLs, tags and encoding logic stay byte-for-byte the same. That matters because the server routes on the URL, not the Kotlin name. Every registration and callback implementation elsewhere that still names the old classes needs updating. I also need to check for any reflective or string-based lookups keyed on the class simple name, because those would break quietly.

A test should encode each renamed message and decode it again, and compare the bytes against the same encoding made before the rename. It should also check that ADAPTER's type URL is unchanged. For dispatch, registering a callback for NotifyKickUser (and likewise for NotifyGameCountDown and the others) and delivering a matching instance should invoke exactly that callback once, with the seqId, roomId and callId passed through. A delivered instance should not reach any other listener list.